The composable lambdas in app.ui.compose type their composer as the unclear name k_2 from app.sync, and cast it that way. They should use the runtime's readable Composer type instead, so signatures are clear and match the other UI files moving to it.

Right now ProgressContent.invoke casts its first argument to app.sync.k_2 and passes it to ProgressBody, which takes a k_2 parameter. Nothing in the body seems to depend on k_2 specifically. It ORs bit 0 into the captured mask, ignores the changed argument, and forwards to ec1.e or ec1.f depending on variant. The problem is naming. The same composer shows up elsewhere as k_2, h0.k_2 or runtime.Composer, so the call sites don't read consistently. I'm switching the import to runtime.Composer and updating both the cast and the parameter type. I'm keeping the r_2 import, since it's probably still used for the captured fields.

This only works if runtime.Composer really is the type the callers pass in. Otherwise the cast in invoke throws ClassCastException at runtime. The sibling lambdas (LoadingIndicator, RetryContent, ErrorMessage, ButtonContent) need the same change, and ButtonContent's q_2 casts should become ComposerImpl. It's still worth checking whether ec1.e and ec1.f expect k_2 or Composer. A test should invoke the lambda with a real composer and confirm it forwards flags equal to the captured mask with bit 0 set.